In the comments list, actions on a comment sometimes affect the wrong row on screen. Liking, disliking, replying to or deleting a top-level comment, and liking, disliking or deleting a reply, pass the listener a view binding that is not always the row the user touched. The result is that counts, icons or the reply list update on a different comment than the one tapped, most often once several comments are visible or have been scrolled. Each action should act on the row the user actually interacted with, for both top-level comments and their replies.

CommentAdapter keeps a single `binding` field, declared as `lateinit var binding: CommentListItemBinding`. The top-level click handlers for like, dislike, reply and delete all hand that field to the listener. The field is reassigned as rows are created or bound, so it probably points at whichever row was handled last, not the one whose click listener fires. Each handler already runs inside the bind for a specific holder, so `holder.binding` is the right binding for those four callbacks, and I can switch to it directly.

The reply callbacks are harder. `onSubDeleteClick`, `onSubSetLikeClick` and `onSubSetDisLikeClick` come from SubCommentAdapter and receive only a reply position, the reply's own binding in some cases, and `parentPosition`. They have no holder for the parent row, so they also fall back to the shared field. The cleanest fix inside this file is to remember the parent binding by position. The reply-setup function already receives the row's `binding` and `position`, so I record `parentBindings[position] = binding` there and look it up by `parentPosition` in the three sub callbacks. I could have SubCommentAdapter carry the parent binding through its interface, but that means changing that interface and the other adapter. I want this change to stay in one file.

There are edge cases. RecyclerView recycles holders, so a position's map entry is overwritten whenever that position is bound again. A binding stored for a position that has since been rebound somewhere else could be stale until the next bind refreshes it. In practice the reply row is visible when it is tapped, so its parent was bound recently. If the map has no entry for a position, I fall back to the old shared `binding` so the listener signature stays non-null, and behaviour is no worse than before. The `position` captured in click lambdas is unchanged. It could go stale after inserts or deletes, which is worth a later look, maybe using `holder.adapterPosition`.

To test it, bind several comments, tap like on a row other than the last bound one, and check that the listener gets that row's binding. Do the same for a reply's like and delete, and check that the parent binding matches `parentPosition`.